The company list screen dispatches event-bus callbacks by comparing against bare numbers: 9999 for a scan result and 3006 for an org picked in the org popup. Sibling exam screens do the same for scans. These magic numbers are hard to read and easy to get out of sync. Each screen should name the event it handles, with behaviour unchanged.

In CompanyListActivity, onClickEvent first checks that the event's page equals TAG. It then branches on event.getCode(). Code 9999 puts the scanned string into etBaseSearchQuery, clears searchModel.entName, sets uniscid and refreshes. Code 3006 takes an OrgListEntity and shows its name in tvBaseSearchOrg. The numbers carry no meaning on their own; the comments are the only hint. ExamSpotActivity and ExamQueryActivity compare against 9999 for their scan results too, so all three should use the same names.

I'll reference constants from an EventCode holder in cn.gallerix.core.base.eventbus, next to Event. SCAN_CALLBACK and FILTER_CHOOSE_ORG must hold exactly 9999 and 3006, or the senders and receivers stop matching. I'd rather keep int constants than move to an enum, because getCode() is compared as a primitive everywhere. Whoever posts these events should probably switch to the constants as well; that still needs a look. The explanatory comments that mention 9999 and 3006 can stay for now. A test should pin the constant values and check that a scan event and an org event sent to this page still update the search fields as before.